When a text node has a minimum line count above one, its intrinsic height query still reports only the height of the laid-out text. A parent that sizes itself from intrinsics therefore gets less room than the node takes when measured. Intrinsic height should honour the minimum line count the same way measurement does.

Separately, a non-wrapping text set to ellipsize is laid out at unbounded width, so it never truncates. It should be laid out at the available width and show its ellipsis.

Right now `intrinsicHeight` lays the paragraph out with constraints from zero to `width` horizontally and unbounded vertically. It caches the rounded paragraph height for that width and never looks at `minLines`. The measure path probably already coerces its constraints through `linesCoercer`, which is why a `minLines` of 3 measures to three lines while the intrinsic stays at one. I will build the same constraints here. When `minLines` is above 1, I refresh `linesCoercer` from the layout direction, style, density and resolver, then coerce with `minLines`. The result is the larger of the paragraph height and `N0.a.g(constraints)`, which is probably the minimum height. Reusing the coercer keeps the intrinsic and measured heights in agreement rather than estimating a line height separately. The cache is still keyed on width alone, so changes to `minLines` or style still depend on whatever invalidation already exists; that needs a look.

In `layoutParagraph`, the width is finite only when `softWrap` is set. A non-wrapping text with `overflow == 2`, which is the ellipsizing case given how `lines` is chosen, gets `Float.MAX_VALUE` and never reaches its edge, so it never ellipsizes. I will also use `maxWidth` when overflow is 2. An unbounded `maxWidth` still falls back to `Float.MAX_VALUE`. The line count logic stays as it is, so that case keeps one line.

A test should pin down that with `minLines` 3, the intrinsic height at width 1000 equals three times the one-line height and matches the measured height. It should also check that a bounded max height still clamps the measured result.